Many activities and fragments still cast the result of findViewById explicitly, for example `(TextView) findViewById(...)` or `(XRecyclerView) findViewById(...)`. Since findViewById became generic these casts are redundant. They add noise, and lint and the IDE flag them as warnings. The code should read cleanly and produce no such warnings. Behaviour must stay exactly as it is.

In this activity, onCreate looks up the paihangbang and wodeyaoqing TextViews with explicit casts. Each of two success callbacks fetches an XRecyclerView and casts it: one for mm_recyclerview_mmcc22, one for mm_recyclerview_mmcc1. With the generic `<T extends View> T findViewById(int)`, the target type of the assignment already fixes T, so the casts do nothing except trigger redundant-cast warnings. The same pattern runs through many other classes, such as test_listview_daojishicc, HomeXunBaoList, select_vip_type, show_huodong_guize and HomeIndexFragment2_allfragment. I'm removing the casts across the whole project rather than suppressing the warning. That also covers calls on another view, like header.findViewById or mmView.findViewById.

I only drop a cast where the result is assigned straight to a typed variable or field, so inference picks the right type. Where the result goes into a generic context or gets chained, such as `findViewById(...).setOnClickListener`, inference would only give View, which is fine there. Those calls already have no cast and I leave them alone. Some casts are not on a findViewById result, like `(ViewGroup) mRecyclerView.getParent()`, and those stay. Runtime behaviour is unchanged because the compiler still inserts the same checked cast at the call site. So a wrong view type still fails with a ClassCastException, just as before. No new test is needed. The check is that the project compiles and the screens inflate and bind as they did.